The sprite drawing path has opaque parameter names such as n, n2…n5, i, j, k and d, and a muddled stateD branch in StatBlock.paint. That makes it easy to pass arguments in the wrong order. Give the parameters meaningful names so callers can see which value is the sprite, frame, part or position.

StatBlock.paint takes five ints and forwards them to SpriteManager.drawFrame in a shuffled order. n3 is the sprite, n4 the frame, n5 the part, and n and n2 are x and y. It also keeps a redundant n6 copy that is set to n3 in both branches. The only real behaviour is that a nonzero stateD replaces the part argument with stateE. Down the chain, SpriteManager.drawFrame calls its part argument d. AnimationSet.drawFrame wrongly labels the slots x, y and transform, and SpriteSet.paint uses i, j, k. The labels drift from what the values are.

I'll rename the parameters in this file to x, y, sprite, frame and part, and collapse the branch to a single stateD check. That keeps the stateC early return and passes the same values in the same positions. The same renaming has to go through StateBlock, SpriteManager, AnimationSet, SpriteSet, AnimationTrack, ObjectGroup and TextBox so every layer agrees. A test should confirm that with stateD set, stateE is what reaches drawFrame as the part, and that otherwise the caller's part passes through unchanged.